The inventory panel's label for a selected item's stats (damage, armor, fill and weight) has the cryptic name vLabel, which says nothing about its purpose. It should get a descriptive name so the inventory code and its tests are easier to read and maintain.

In ComponentManager, vLabel is a static JLabel. It is created while the inventory view is built, placed at the south of itemViewPanel, and styled when an item is selected. It then shows "Damage: … Weight: …", "Armor: …", "Fill: …" or just "Weight: …", depending on whether the item is a Weapon, Apparel, Food or Ingredient. When nothing is selected it is cleared. Its behaviour is fine; only the name is poor. I'll rename it to valueLabel, since the label mainly reports the item's value alongside its weight. Every use in ComponentManager has to change with it.

The test in GameJobsTest fetches the label with component("vLabel"). That helper probably resolves the name against ComponentManager's fields, so the name is a plain string the compiler won't check, and it must change in step. The test goes on checking that selecting the Iron Chestplate shows "Armor: 9   Weight: 2.5", which pins down that the rename leaves the text unchanged. I should still search for any other string references to the old name.